MainActivity carries small bits of clutter. The engine is built with a redundant cast of the activity to Context. The network check copies its config flag into a boxed Boolean just to test it once. The code should read more plainly without changing what it does.

In initEngine the GameEngine is built with the activity explicitly cast to Context. Activity is already a Context, so the cast adds nothing, unless GameEngine has overloaded constructors that make the call ambiguous, which I should check. In isOpenNetwork, config.GetInstance().m_bCheckNetwork is assigned to a local Boolean bCheck and then negated. That boxes the value for no reason and adds a name readers have to track. Testing the field directly keeps the same early return of true when network checking is turned off.

One edge case: if m_bCheckNetwork is itself a boxed Boolean and can be null, both forms throw on unboxing, so behaviour stays the same. Nothing else needs changing. A test that the check returns true when the flag is false, and still queries connectivity when it is true, would pin this down.